Several activities and adapters still wrap every findViewById call in an explicit cast to Button, PhotoView, TextView and similar. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without casts, and app behavior should stay unchanged.

In activity_item_zoom's onCreate, the Button buyThiz, the PhotoView, and the second Button buyThis are each fetched with an explicit cast around findViewById. buyThis looks up the same id, R.id.buyThiz, as buyThiz. Since findViewById is now generic and infers its return type from the assignment target, the casts are redundant. That is probably why lint warns about them. Dropping them leaves the runtime type check at the same point, because the inferred cast still happens. It also keeps each declared type as the single place the type is stated. I am leaving the duplicate lookup of R.id.buyThiz and the getSupportActionBar calls alone, since this is purely a cleanup.

The same pattern appears in ActivityUtility, store_offers_adapter, stores_adapter, activity_products_offers, activity_store_offers and MainActivityMyAdapter, so I am removing the casts there too. This includes the itemView.findViewById calls in the view holders. No tests need new coverage. The app should build cleanly, and each screen should inflate and bind its views exactly as before.